The reset-password and text-login tests each carry the same six-line setup for the case where the graphic code fails to load. It opens the screen while the server answers 401, checks that the login-expired dialog appears, then restores the server. The copies can drift apart. I want this setup written once and shared by both tests.

Today `sendingWhileTheGraphicCodeFailedToLoadShowsTheServersMessage` in ResetPwdTest gets its starting state in several steps. It takes `loginScreen()`, calls `server.setUnauthorized(true)`, clicks `tv_forget_pwd` and follows to `ResetPwdAct`. It asserts that the next started activity is `DialogActivity`, then sets unauthorized back to false. TextLoginTest does exactly the same with `tv_text_login` and `TextLoginAct`. The only differences are the button id and the expected screen class. I am moving this into `LoginFlow` as a generic helper. The helper takes the `CashierServer`, the button id and the class, and returns the typed screen. `LoginFlow` already holds `loginScreen`, `follow` and `nextStarted`, so the helper fits there.

`LoginFlow` is a support class, not a test, so I throw a plain `AssertionError` there instead of calling JUnit's `assertEquals`. The server must be answering normally again when the helper returns, because each test goes on to send a code and expects the server's real message. Once the change is in, neither test references `DialogActivity` any more. Its import moves into `LoginFlow`, which also needs an import for `CashierServer`. Both tests should keep passing unchanged. Their assertions on what happens after the code is sent stay as they are.